The signup screen's profile upload, with or without a photo, sends to a fixed absolute address written into the code. The same request should go to whatever root the app is set up for, so that moving the backend does not mean editing and rebuilding every screen.

In the signup activity, both branches of the profile submit call AndroidNetworking.upload on a literal absolute URL ending in ab1/edit_profile. The havePhoto branch also attaches the profile.png file as the "photo" part, and the other branch sends only the multipart body. Because the host is written out twice, this screen points wherever that string points and ignores any root the app is configured with. Other screens are moving to Constants.getRootUrl (and getWebUrl for the RSS feeds), so I am doing the same here. I pass the activity itself as the context and keep the relative path "ab1/edit_profile".

I am not adding a shared helper or a new entry in the APIS enum. Other files in this same pass use getRootUrl with a plain path string, and matching them keeps the change small. The parameters, the photo part, the priority and the response handling all stay as they are. A test should check that both branches build the same URL that getRootUrl returns for the configured root, and that only the havePhoto branch includes the photo part.